Several problems in the starred-words list need fixing. When a section has no entries, the first word of the following section shows the empty section's letter. Turning on fast scroll from the layout XML has no effect. Turning it on after the list is sized gives a bar that crashes when touched before an indexer is set. In a list with left padding, a row's text runs past its right edge. Enabling a recycled row's bottom divider can fail when the row is drawn. The list should show correct headers, a working scroll bar and correct row layout, with regression tests covering each case.

In ContactsSectionIndexer, getSectionForPosition binary-searches the array of section start positions. A section with zero items starts where the next section starts, so the array holds the same value twice. With counts 2, 0 and 3 the starts are 0, 2 and 2. An exact match at position 2 can land on the empty section B, and the first C item then gets B's header. I will keep the empty sections in the array, because getSections still has to list them for the bar. After the search, I will step forward while the next start equals the current one. That gives the last section beginning at that position, which is the one that actually holds items. This works whichever duplicate the search returns, and it works for several empty sections in a row. The test should check position 1 gives section 0, position 2 gives section 2, and position 4 gives section 2.

PinnedHeaderListView declares fastScrollOn and fastScroller with explicit initialisers. When the view is inflated with fastScrollEnabled, ListView's constructor calls the overridden setFastScrollEnabled before the subclass's field initialisers run. The initialisers then reset the flag to false and the bar to null, so the attribute is silently lost. I will drop the initialisers, leaving the fields at their Java defaults, and add a short comment explaining why. Otherwise someone will probably put them back.

Enabling fast scroll after the view has been laid out builds a SideIndexBar that has no dimensions, since sizing probably only happens on a size change. I will call setSize with the current width and height right after creating the bar. Before layout these are zero, which matches what the bar has now, and a later size change should still resize it. The bar's touch handling also calls indexer.getPositionForSection unconditionally in two places. A bar created before setSectionIndexer therefore throws on the first drag. Guarding both calls with a null check lets the bar take touches and simply not move the list.

In ContactListItemView.onLayout, rightBound is set from r. That is the right edge in the parent's coordinates, not the view's own. With no padding, r happens to equal the width. In a ListView with 40 pixels of left padding, the row's left is 40, so the name view ends 40 pixels further right than it should. Using width fixes this, and the test can assert the name's right edge equals the row width minus list_item_padding_right.

setBottomDividerEnabled only flips the field. onLayout is where the divider drawable is loaded and its bounds are set. A recycled row that returns from getView with the same size may never be laid out again, so it could draw a divider that was never loaded. I will call requestLayout from the setter rather than duplicating the loading code there, so the drawable and its bounds stay in one place. The test turns the flag on, calls notifyDataSetChanged, idles the looper, and draws the list to a bitmap canvas. It should finish without an exception.

For fast scroll, one test builds a view from an attribute set with fastScrollEnabled and asserts isFastScrollEnabled. It then puts a plain instance in an activity, enables fast scroll after layout, flings to show the bar, and drags near the right edge. The drag uses 15 dp in from the edge, scaled by density. The pass condition is that this drag does not throw without an indexer.